On the highlight "choose location" screen, picking a location shows the server's message, but the screen never moves on. When the request fails, nothing at all happens, so the user gets no feedback. The event list for this screen is also cleared and refilled off the main thread while the adapter may be reading it. That should stop happening, so the list can't be caught in a half-updated state.

Today the submit callback's onComplete posts a Toast with the returned text, and that is all it does. The host is never told that choosing is finished. onFail has an empty body, so an error disappears silently. Along with this, the user service is being changed to report a non-200 status, or a parse error, through onFail. That makes the empty handler a real gap. I'll have the success runnable call mListener.OnCompleteChooseLocal(0), guarded by a null check, so the host can step back to the previous page. In onFail I'll show the message as a Toast on the UI thread through runOnUiThread, the same way the success path does. msg can be null for parse failures, so that Toast is worth checking.

In loadEvent, onComplete currently does mListEvent.clear() and addAll(data) on whatever thread the callback runs on. Only notifyDataSetChanged goes through the main-looper Handler. The adapter wraps mListEvent, so mutating it off the UI thread can race with a layout pass. I'll move the clear and addAll into the posted runnable, which means data has to be final. That is simpler than locking, and it matches the countdown fragment, which gets the same treatment. A test should check three things: that the listener gets the completion callback only on success, that a failure shows a Toast, and that the list contents change only on the main thread.